The state-change class in the forgotpassword package is named CountdownEndEvent. Yet it applies many fixed screen-state changes, such as login loading, error clearing and delete-confirm dialogs, chosen by a code. The misleading name confuses anyone reading the view models, so it needs an accurate name everywhere.

CountdownEndEvent is a function from state to state whose doc says it applies "fixed changes of a screen state", and the integer code picks which one. Code 0 sets LoginState loading, 1 marks an SMS code being sent, and others are used for ClearErrorAction (16), ShowDeleteConfirmAction (17) and DismissDeleteConfirmAction (18) in AccountViewModel. Only some codes relate to a countdown, so the name misleads readers. I'll rename the class to FixedStateChange, which matches its doc comment. I'm not splitting it into one class per change, because the integer dispatch is shared by many callers and that would be a far larger change.

The rename is mechanical. AccountViewModel's import and its three updateState calls change, along with MainViewModel, LoginViewModel, LoginActionDispatcher, RefereeActions, RefereeSuspendAction and runProfileRequest. Doc comments that mention the old name change too. Every code number stays the same, so behaviour is unchanged. A test should check that each code still produces the same state, for example that 16 still clears the account error. A project-wide search should confirm no reference to the old name remains.